When the server rejects the session key during a payment, the app clears the session and opens the login screen. Pressing Back from there still returns to the old payment screens. Login should start with nothing left behind it, so a logged-out user cannot navigate back into the app.

On a rejected session key, this callback clears the session store and starts Login with the literal flag value 67141632. The comment beside it reads CLEAR_TOP | CLEAR_TASK. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so only CLEAR_TOP takes effect. Login is probably not already in the stack, so it is simply pushed on top and the earlier screens stay reachable. I could call finish() on the hosting activity instead, but that removes only one activity. The same flag pair is used at many other navigation points too, including Home2 and Result.

The fix is to spell the flags out with named constants and add FLAG_ACTIVITY_NEW_TASK. I will apply this consistently at every site that uses the pair or the raw literal, and search for any other raw uses of 67141632 that still need a look. Starting Login as the root of a fresh task destroys the old activities' state, which is acceptable because the session is already cleared. A test should confirm that after a session rejection Login is the only activity in the task and that Back exits instead of returning to the payment screen.